In the squad list, a manager's row loses its price. The money icon is hidden and the value column shows his loss percentage instead of his valuation. There is then no way to see what the manager is worth from the squad screen. Manager rows should keep the money icon and the valuation in the value column, just as player rows do. The win/draw/loss percentages should still appear, including the loss figure, in the row's own win/draw/loss area.

In TeamsAdapter.onBindViewHolder every row first fills tvVal with the valuation. For a FootyRole.MG row the manager branch then makes fmW, fmD, fmL, tvW and tvD visible and hides imgMoney. It writes the win and draw percentages into tvW and tvD, but it overwrites tvVal with the loss percentage. So the loss figure takes over the value column and the price is gone. The header comment describes this as swapping the money column, and that swap is the problem.

The fix keeps tvVal and imgMoney alone in the manager branch. I stop hiding imgMoney and write the loss text into the tvL text view inside fmL, which already sits next to fmW and fmD. There is no holder field for tvL, so I look it up through fmL.findViewById. Adding a holder field would avoid repeated lookups, but it means touching the ViewHolder. A single lookup per manager bind is cheap, so I keep the change local. I also update the class comment and the inline comment so they say managers add a record rather than swap the column.

Recycling still needs care. A player bound into a holder that last showed a manager must not keep hidden or stale views. Since the manager branch no longer hides imgMoney, the other branch probably no longer needs to restore it, but I should check that it still sets it visible. A Robolectric test should open the squad screen and check the first row, which is the manager. imgMoney should be visible, tvVal should start with the shorthand of the manager's valuation, and tvL should end with "%".